The registration tests only cover successful sign-ups. Nothing checks that ActReg turns away an incomplete or wrong form. A test should tap register repeatedly while filling the form one field at a time: phone, verification code, password, then repeated password. Each step should show the right message. Mismatched passwords should be refused, and a wrong code should be rejected by the server without leaving the screen.

The existing registration tests in RegTest only walk the happy path through SharedPreUtil.getUser. I want one test that drives ActReg's validation in order. It starts ActReg through Host.start, taps R.reg.reg with everything empty, and expects "请输入手机号码". Then it fills R.reg.user and expects "请获取验证码输入". Filling R.reg.auth should give "请输入密码", and filling R.reg.pwd should give "请再次输入密码". A repeated password of abc124 against abc123 should give "两次输入密码不一致". Each of these checks reads ShadowToast.getTextOfLatestToast right after the click. That only works if the local checks run synchronously, which the current activity probably does, but I should confirm it.

The last step fixes the repeated password and submits the code "000000". That check goes to the server, so I wait with Host.waitFor until the toast reads "验证码错误" instead of asserting straight away. I also assert that no next activity was started, so a rejected code does not move the user on. The test relies on the type helper already in this class to set the EditTexts. The phone number is a fresh one so it does not clash with the numbers used in other tests.